The segment model was reworked, and the frame-time snapping helper still calls accessors that `VideoTrackSegment` no longer offers: `getStartTime`, `getVideoPath` and `getSourceStart`. It needs to compile against the new model and keep its behaviour. That behaviour is: find the first non-image segment covering the target time, seek to the sync frame at or before that time, and map the result back onto the timeline. Preview and seeking depend on this helper.

Today the helper walks the video segments. For the first one that is not an image and whose half-open range [start, start+duration) contains the target, it sets the extractor to the segment's file and selects the first "video/" track. It then converts the timeline time into clip time by subtracting the segment start and adding the source offset. It seeks with `SEEK_TO_PREVIOUS_SYNC` and converts the sample time back. A result that lands before the source offset is clamped to the segment start. All of this goes through the old accessor names, which the reworked `VideoTrackSegment` dropped. The other callers are moving to `getPath` and `getMaterial`.

The smallest fix is to rename the calls and leave the control flow alone. The lookup loop, the clamp, the millisecond/microsecond scaling and the exception handling all stay as they are. `isImage()` now lives on the segment and judges by the file name's guessed MIME type. It returns false for a null path, so such a segment would be probed and fail inside the try block. The source-offset term is the delicate part. I still need to check which accessor on the new model carries the offset into the source clip. The comments describe exactly that offset, and a wrong field would silently shift every snapped time.

A test should pin down three things. First, a segment with nonzero start and nonzero source offset maps a target to the right sync frame and back. Second, a target exactly at start+duration is not matched. Third, an image segment is skipped.